Paging through months in the calendar screen skips months when the selected day does not exist in the target month. If the calendar sits on January 31 and the user taps next, it lands on March rather than February. Paging back from a 31st can overshoot in the same way. Only the year-boundary wraps behave correctly today, because they already reset the day. The calendar should always move exactly one month in either direction, whatever day is selected, so users can reach every month and book dates in it.

In CalendarActivity, the previous and next click listeners each handle two cases. When mSelectedMonth is at the first or last month, they call set(year, month, 1), wrapping the year and forcing the day to 1. In every other case they only call set(Calendar.MONTH, month ± 1), so the day of month is kept. Calendar is lenient, so a day like the 31st that the target month lacks rolls over into the following month. Jan 31 plus one becomes early March, and Mar 31 minus one also rolls past February into March. The header then shows the wrong month, and the month the user wanted is skipped.

The simplest consistent fix is to make the non-wrapping branches match the wrapping ones: call set(year, month ± 1, 1). That resets the day to 1 in every case. I could call add(Calendar.MONTH, ±1) instead, which clamps the day to the end of the month. But the wrap branches already use the set-with-day-1 form, and the screen only needs the month anyway. I'll also rewrite the comments so they say the day is reset either way, and why.

The test helper pickDay should accept a negative month count and click previous for it. A test should pick the 31st of a long month and then page back one month to choose a check-out date. It should also assert that a single next tap from that month shows the following month's name in the "MMMM yyyy" header. The assertion message should include the calendar texts, to make a failure readable.